The on-screen QR code check fails sometimes: reading back the code the app just drew occasionally throws instead of returning the payload, roughly once per hundred payloads. The readback should succeed for every payload, so that a self-check does not report a good code as bad.

The method turns the bitmap into an int pixel array and wraps it in an RGBLuminanceSource. It binarizes that with HybridBinarizer and hands it to QRCodeReader.decode with no hints. That default path runs the general detector, which hunts for the three finder patterns as if the code were somewhere in a camera frame. Our view holds the code exactly as drawn, with only a one-module margin. For a small share of payloads, about 1 in 100, the finder-pattern search fails at that margin, and decode throws even though the image is perfect.

Since the image is axis-aligned and unscaled, telling the reader it is a pure barcode with DecodeHintType.PURE_BARCODE skips the detector. The reader then samples the modules straight from the bounds. I'd rather do that than widen the drawn quiet zone, because the margin is part of how the code is drawn for the camera. I pass the hint with a singletonMap and leave the binarizer alone. A test should decode many generated payloads, including ones the hintless path fails on, and check that each round-trips exactly.